Code that holds a `SystemGpsSignalRepository` cannot read whether the system's location providers are on, because the implementation keeps its signal flow private. Callers need that signal, starting at NOT_SPECIFIED, through the repository interface.

Today `SystemGpsSignalRepositoryImpl` keeps `values` as a private `MutableStateFlow(GpsSignal.NOT_SPECIFIED)`. Its comment says the flow stays NOT_SPECIFIED until the first subscriber causes the receiver to be registered. The `SystemGpsSignalRepository` interface now declares `val values: MutableStateFlow<GpsSignal>`, so the implementation no longer satisfies its contract, and nothing outside the class can observe the signal. I could add a separate public read-only property backed by the private flow. The interface asks for the mutable type, though, so the simplest fit is to turn the existing property into `override val values`. That keeps the subscriber-driven registration attached to the same flow instance.

Exposing a mutable flow means other code could write to it. I want to check whether any caller actually does. I also bring in `logE`, probably to log failures around the LocationManager setup or the receiver. Where it belongs still needs a look. A test should check three things through the interface type: the flow reads NOT_SPECIFIED before anyone subscribes, a subscription registers the receiver, and the value then follows the provider state.